Annotations on the Foursquare venue list entity (and sibling entities) use unclear names, @a and @c_2 from d.f.b.x, so it's hard to tell how fields map to JSON. They should use Gson's standard expose and serialized-name annotations, keeping the same JSON keys.

FoursquareLocationListEntity marks mResponse and the nested Response's mVenues with @a and @c_2, with the keys "response" and "venues". From their placement these probably mean "expose" and "serialized name", but the names are unclear. Readers and tooling can't be sure what they do. I'll switch to Gson's Expose and SerializedName and keep both key strings exactly as they are, so the JSON field names stay put. Keeping a local alias or wrapper annotation would keep the indirection, so importing Gson's directly is cleaner.

The same pair appears across the other entity and enum classes, so they need the same swap, including enums that only use the name annotation. I still need to check whether the Gson instance is built to honour Expose only. A test should deserialize a sample Foursquare response and check that the venues list fills in. It should also check that a missing "venues" leaves getVenues null, since nothing sets a default list.